On the "my cards" screen (a poster's topic list), losing the network breaks paging. Pulling down or up before any page has loaded can crash the screen. After a failed pull-up, the next page is skipped once the network is back. A failed load should say so. Pulling up with no data should say there is nothing more. When the connection returns, paging should pick up the page that failed.

Today the pull-down handler calls adapter.notifyDataSetChanged() without a check, and so does the pull-up handler. If the first load failed, adapter was probably never created, so either pull throws. The pull-up check is also wrong. It reads res.getInfo().size() < 10 before it tests res.getInfo() for null, and it never tests res itself, which stays null until case 1 of the handler runs. I will test res, then res.getInfo(), then the size, so that a screen with no data shows "没有更多数据了" and does not crash. I will also guard both notifyDataSetChanged calls on adapter being non-null.

The other half is the page counter. The pull-up path advances index and sets ispullup before initListView runs, but a failure reaches the handler as msg.what 0, and nothing handles that case. So index stays advanced and one page is lost. I could advance index only on success instead, but the success path probably relies on ispullup and index as they are now. It is less disruptive to handle case 0. That case toasts msg.obj, which the test expects to start with "Failed to connect". If ispullup is set, it also steps index back by one and clears ispullup. A test should cover pulls while offline: errors on pull-down and on the first load, and the "no more" toast on pull-up. It should then check that a failed pull-up, retried once online, brings in the missing page: twelve rows with the "no more" toast.